The live map image viewer shows its map full screen with no bar above it. Users cannot see which map they are looking at. They also cannot reach the screen's menu, which is where they switch the map to another region or star it as a favourite. The screen should get a toolbar at the top showing the map's title and its menu. The zoomable still map, the animated GIF map and the loading indicator should all sit below that toolbar rather than under or behind it.

Today the binding for activity_live_image_viewer treats the layout's root as a FrameLayout. It stores the root as a FrameLayout, returns it from getRoot(), and casts the inflated root to FrameLayout in bind(). The screen's content is the zoomable BigImageView for still maps, the zoomLayout FrameLayout holding the GifImageView for animated maps, and the ProgressBar shown while either loads. Because everything is stacked in one frame, there is no place for a toolbar. Any bar placed in that frame would float over the top of the map and hide part of it.

I want the root to become a vertical LinearLayout, with the toolbar first and the existing content after it. The content probably goes in a child that fills the remaining height, so the viewers and the centred progress indicator behave as they do now. A toolbar laid over a FrameLayout would be less work, but it would cover the map and clash with zooming. The binding has to follow the layout. The root field, the constructor parameter, getRoot() and the cast in bind() all change to LinearLayout, since a stale FrameLayout cast would throw as soon as the screen is inflated. The four bound children keep their types. Callers that used getRoot() as a FrameLayout still need a look, and the activity must install the toolbar as its action bar and build its menu.

A test should start the activity with a real entry and wait for the expected image in the viewer. It should then choose a region alternative from the options menu and check that the image changes. Finally it should tap the star item twice and check that the map is added to the favourites and then removed.